The screen keeps a public static `ac` that points at the last created instance, and nothing ever clears it. After that screen is closed, the reference keeps a dead activity alive and hands it to any caller that reaches for it. The reference should be dropped once that instance is destroyed.

Today the static `ac` field is set to the most recently created instance and is never reset. The doc comment even says it is never cleared. So once the activity finishes, `ac` still holds it. That leaks the activity and its whole fragment list, and other code that probably uses `ac` to finish or reach the screen gets a destroyed activity. I'll override `onDestroy`, call super, and null `ac`, then update the comment to match.

The guard matters. A newer instance may already have replaced `ac` before the old one's `onDestroy` runs, for example when the screen is relaunched. So I only clear it when `ac == this`. Clearing it unconditionally would drop the live instance. Callers of `ac` still need a look for null handling. A test should build the activity, destroy it, and check that `ac` is null. It should also check that destroying an older instance after a newer one is created leaves `ac` pointing at the newer one.